The four media notification action factories in PlaybackService (next, play/pause, previous, stop) each spell out the same version-dependent PendingIntent flag expression inline. This is duplicated four times, and the comment explaining why FLAG_IMMUTABLE is only used from API 23 sits on just one of them. If the flag policy ever needs to change, every copy has to be found and edited in step, and a missed one would make the actions behave inconsistently. I want the flag choice defined once, with its explanation, and all four actions using it. Behaviour must not change.

Right now createNextAction, createPlayPauseAction, createPreviousAction and createStopAction each build an Intent aimed at PlaybackService, set an action string, and call PendingIntent.getService with request code 0. Each passes the same ternary as the flags argument: FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and FLAG_UPDATE_CURRENT otherwise. Only createNextAction has the comment saying why the choice depends on the version. The other three just repeat the expression. So the reason for the policy lives in one place while the policy itself lives in four.

The flags don't depend on anything specific to an action. They depend only on the SDK level, and that is fixed for the life of the process. That makes them a good fit for a private static final int evaluated once when the class loads. I'll call it PENDING_INTENT_FLAGS, move the comment onto it as a Javadoc, and have every getService call use it. I considered a small helper that takes the action string and returns the PendingIntent, since all four factories share the Intent setup too. But createPlayPauseAction chooses its action from the player state and then picks the icon and label from the same state. A helper would change more structure than this cleanup calls for. Keeping the Intent construction where it is and sharing only the flag value gives the smallest change that fixes the duplication.

Reading Build.VERSION.SDK_INT in a static initializer is fine because the value cannot change at runtime. The constant will hold exactly the value each call site computes today. PendingIntent.FLAG_IMMUTABLE is a compile-time constant int, so referring to it in the static field on older devices should act just like the current inline use. Request codes stay at 0 and the action strings stay the same, so the existing Javadoc still holds: the PendingIntents remain distinct because their actions differ. I'm keeping one quirk deliberately. On API 23 and above the flags are only FLAG_IMMUTABLE, without FLAG_UPDATE_CURRENT. Changing that would alter behaviour, and it doesn't belong in a cleanup.

No other code needs to change. The new field is private and the factories keep their signatures. I'll place it near the constructor, just above the Javadoc that introduces the four factories, so the explanation sits next to the code that uses it.

A test should pin down that each factory still produces a PendingIntent whose flags match the SDK-dependent value: FLAG_IMMUTABLE on M and above, FLAG_UPDATE_CURRENT below. A Robolectric test run at two SDK levels, checking the flags on each action's PendingIntent, would cover that. It should also confirm that the four actions still produce distinct PendingIntents targeting the service with the expected action strings. For play/pause, that means checking both the paused and playing states give the right action, icon and title.